When a task is clocked in from a day page that is not today, the new clock-in only partly records that page's day. Anything that reads the clock-in's `date` can put it on the wrong day. A clock-in should belong entirely to the day it was made for, so history and statistics agree with the tasks page.

In `TaskListFragment`, when no clock-in exists yet for the shown day, the code builds a new `ClockIn`. It does this in two places. Both set `clockDate` to `mPageCal.timeInMillis` and `dateYMD` to that time formatted as "yyyy-MM-dd". Neither sets `date`, so it probably keeps whatever default the entity gives it. Any query or view keyed on `date` would then disagree with the page the user clocked in on. I need to look at which callers use `date`.

The narrowest fix is to pass `date = mPageCal.timeInMillis` in both constructions, so all three fields come from one value. I could instead default `date` inside `ClockIn` itself. That would change behaviour for every other place that builds one, and I have not checked those, so I keep the fix at these two call sites. The tracker's month view should count one clock-in per task per day, matching the tasks page; that is handled in its adapter. A test should clock in a task on a past day page and check that `date`, `clockDate` and `dateYMD` all fall on that day. It should also check that the month tracker counts that task once for that day.